The backup download coroutine is still tied to the old backup view model, and its fallback branch hands work to the old backup coroutine. Now that backup handling lives in the settings screen's view model, the download flow should run against that owner and use its fallback step, so backups keep working.

BackupDownloadCoroutine takes its owner as a BackupViewModel. In the branch that sets label 2, it calls CoroutineHelpers.withContext on IoDispatcher.INSTANCE with a new BackupCoroutine built from that owner. The comment there says a resume at label 2 skips straight to the reset step. Since the backup logic now sits in SettingsViewModel, the owner type has to change. The IO step it hands off should be the settings-side fallback task, UpdateFallbackTask, which probably takes the same constructor shape of owner, completion and index.

I am keeping the state machine as it is: the label value, the suspended check and the dispatcher stay unchanged. Only the owner type and the task passed to withContext change. I still need to check UpdateFallbackTask's constructor and find every place that builds BackupDownloadCoroutine, so they pass a SettingsViewModel. A test should confirm that label 2 suspends and then resumes into the reset path. It should also confirm that the fallback runs against the settings owner.